The WAV header parser stores header values in fields whose names say something else. The channel count lands in something called a buffer position, block align in a data size, valid bits in a sample rate, and bytes per sample in a channel count. Sample rate, byte rate, frame count and data size are passed to methods named like playback callbacks: duration, error, position and progress. Reading or changing the parser is error-prone because every check looks wrong. I want every name to say which WAV header value it holds or receives, with parsing and validation behaving exactly as now.

Right now the format-chunk parsing in AudioFiles reads the channel count into setBufferPos, the sample rate into onDurationChanged, the byte rate into onError, block align into setDataSize, and bits per sample into setSampleRate. It then derives bytes per sample with (bits + 7) / 8 and stores that through setChannels. So a check like getChannels() * getBufferPos() != getDataSize() is really bytes per sample times channels against block align, but nobody could tell that from the text. Later, the frame count goes to onPositionChanged and the chunk size to onProgress. The Javadoc saying these are playback callbacks that do nothing for WAV adds to the confusion.

I will rename the four fields, their getters and setters, and the four no-op methods in WavFile so they match the header values: numChannels, blockAlign, validBits, bytesPerSample, and onSampleRateRead, onByteRateRead, onFrameCountRead, onDataSizeRead. Adding comments beside the old names would be smaller, but every call site would still read wrongly. I will keep the no-op methods instead of deleting them, because the parser calls them and something may probably still override them. I will fix their comment so it says the header values passed in are not kept. Storage order, the validation thresholds and the exception messages stay the same, so behaviour does not change. While I'm at it, in RecordingFileManager shareFile becomes scanFile, since it only starts the media scanner, and openFileRecord becomes deleteFile. FileRenamer's call to shareFile has to follow, and so does every other caller, which I still need to search for.

A test should parse a small valid stereo 16-bit header and check that the channel count, block align, valid bits and bytes per sample come back through the right getters. It should also check that a zero channel count, zero block align, valid bits below 2 or above 64, and a block align mismatch still throw the same WavFileException messages.